Null-safe equality checks are spread across several helper classes, namely CommonUtils, ContextUtilsKt and Checks, and each exposes its own areEqual. This makes the code harder to read and maintain. Every equality comparison should go through one standard null-safe areEqual, with no change in behaviour.

In PortForwardUi, the remembered protocol state starts from the protocol string. CommonUtils.areEqual checks whether it is "tcpudp", and if so the state holds "tcp udp"; otherwise it holds the protocol as given. Other classes make the same kind of null-tolerant comparison through ContextUtilsKt.areEqual or Checks.areEqual. These look like duplicates of the Kotlin runtime's Intrinsics.areEqual, which returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I'm switching every call site to kotlin.jvm.internal.Intrinsics and adding the import. I'm not swapping in Objects.equals or calling protocol.equals directly, because protocol may be null and I want one helper used everywhere.

The semantics need to match exactly, including for null. I still have to confirm that the old helpers really behave like Intrinsics before I can drop them, and I need to check for any remaining callers elsewhere. A test should check that "tcpudp" maps to "tcp udp", that other values such as "tcp" pass through unchanged, and that a null protocol doesn't throw.